Each time the app sends data, the HTTP client it creates is never released, so its connections stay open after the publish finishes. The built-in publish address also uses plain http. The default endpoint should be https, and every send should clean up after itself, whether it succeeds or fails.

Right now `DataPublisher` builds a fresh `DefaultHttpClient` on every call. It posts the `PublishObject` as a single "data" pair, logs any `ClientProtocolException` or `IOException`, and returns `responseId`. Nothing ever shuts down the client's connection manager, so whatever it opened stays around until it is collected. I'll call `httpClient.getConnectionManager().shutdown()` in a `finally` block so it runs on success and after either caught exception, before `responseId` is returned. Because the client is local to the call, shutting it down there is the simplest correct scope. Sharing one long-lived client would need its own lifecycle handling.

I'll also change the default URL to https. The `batteryleft.publish.url` property still overrides it, so tests that point at a local http server keep working. The test should pin down the case where the screen is destroyed while a send is in flight. The server should still get exactly one record, and the latest dialog should still be the `ProgressDialog`, so no result dialog appears after teardown.